The oven control screen crashes or fails to open when the oven's reported data has no work status (data point "6"). It should open normally. Once the oven later reports a status such as cooking, the screen should show the matching "baking" text.

The method holding the switch, which picks labels and drawables, switches directly on the `workStatus` string. In Java, switching on a null String throws a NullPointerException. So a device whose state lacks "6" probably leaves `workStatus` null and breaks the page as soon as that method runs. Mapping null to an empty string keeps the existing cases untouched: preheat and cooking still share one page and the pause flag still separates them. Null then falls through like any other unknown status. I prefer this over null checks scattered across callers because the switch is the single place that dereferences the value.

There is a second gap. In the branch that sets `fl_cover` by `isPowerOn` and hides `linearLayout`, `updateWorkStatus()` is never called. A status that arrives later may never reach the status text. I call it there as well. The test should open an oven whose standby state has no "6", assert that `OvenActivity` is on top, then report "6":"cooking" and check that `tv_fryer_status` shows `device_control_in_baking`.